The two GameUtil helpers that every scene calls to move between states and screens have misleading names. `pauseAt` is used for transitions that have nothing to do with pausing, such as finishing a slide-in or starting a round. `resume` is used to leave for another screen, for example on the title screen's back button. This makes the scene flow hard to follow. Both should get names that say what they do, with behaviour unchanged.

Today `pauseAt(n)` is called with values like 33 when a slide-in lands, 34 to start a slide-out, 4 after `startRound`, and only sometimes 6 for an actual pause. `resume(n)` is called once a slide-out reaches its target, with the scene id saved in `nextScene`, or with fixed ids like 9, 5 and 4. The `GameState` comments suggest what they really do. `stateTimer` is restarted by both. `targetScene` is the screen id the current screen leaves for. So `pauseAt` probably sets `GameState.nextState`, and `resume` probably requests a screen change through `targetScene`.

I'll rename them `setNextState` and `requestScreen`. I'll keep them as separate calls rather than merging them into one transition method with a flag, because the two targets are different number spaces. I'm treating this purely as a rename, so every call site has to move together. That covers `TitleScene`, `LevelSelectScreen`, `MenuScene`, `StageScene` and `RatePrompt`, the GameUtil definitions, and comments that mention the old names, like the ones on the back key, on `stateTimer`, and in StageScene's 104/106 note. A test should pin down that each call still updates the same field and restarts `stateTimer` as before. After the rename, a search should find no remaining `pauseAt` or `resume` calls.